The shop tests leave the cart's SKU switch untested. In edit mode a cart line can be moved to another variant from its "已选" label, but nothing checks that the choice reaches the server or that the row shows it afterwards. One test reads the order's pay price as soon as the order appears, which is too early to be reliable. Another expects the wrong product id when a welfare-shop row opens its product page. I want the cart test to cover the SKU swap, the order check to be stable, and the product-id expectation to match the data.

Today the cart test adds products 101 and 201 to the member's cart. It then works through the cart page: it waits until the "全基因检测" row disappears and taps `cb_editor` to enter edit mode. After that it ticks the "基因营养礼盒" row, checks that `tv_heji_money` reads "598", and checks out. The `tv_select` label on each row is never touched in edit mode, so the variant picker goes untested. I will extend this test and rename it to say that it also changes the SKU, instead of writing a separate test. The cart state built up by then is exactly the state I need.

The new steps come right after edit mode is entered. I tap `tv_select` on the gift-box row and wait until the latest shadow dialog is a `ProductSkuDialog` and is showing. Then I find "莓果" in the dialog's decor view, tap it, and press `btn_submit`. The update goes out asynchronously, so I wait on the stub server rather than the UI: `ShopRoutes.cart` for this member should report product 203 with quantity 2. The 2 probably carries over from the earlier count change on that line; I need to confirm this against the stub data. I then also wait until the row's `tv_select` reads "已选：莓果/单盒", which proves the adapter rebinds from the new cart. The test needs imports for `TextView` and `ProductSkuDialog`.

The order test waits only until `ShopRoutes.orders` for the member is non-empty, then reads `pay_price` from `onlyOrder`. The order can exist before the page's remaining callbacks have finished. Adding `settle()` between the wait and the assertion drains pending work before the test reads 1999 and starts `PayActivity`. That is simpler than polling on the price itself. I only expect the value after the flow is quiet, not during it.

The welfare-shop test taps a row and reads the `product_id` extra from the next started activity, expecting "20". The product the stub serves for that row is probably 9001. My guess is that "20" came from some other field, not the product's id; I will check this against the stub data before changing the expectation to "9001". The test should keep pinning the opened class, `MallProductinfoActivity`, and the exact id string. That way a regression that passes the row's own id instead of the product's id is caught.